Submitting extension permissions can fail silently or crash. If no current user is loaded when the user submits, the app dereferences a missing user. If the request fails with anything other than an HTTP or network error, no error is shown. Every failure should surface the set-permissions error message to the user.

In `onSubmit`, the presenter builds a `SetPermissionsBody` and immediately calls `currentUser.getUserId()`. If `currentUser` has not been loaded yet, or failed to load, that throws. The error handler of the request only reacts to `HttpException` and `IOException`. Any other throwable, such as a parsing or runtime error, falls through with no feedback, so the view probably stays in a loading state.

I'll add an early guard in `onSubmit`: when `currentUser` is null, call `onSetExtensionPermissionsError` with `R.string.extensions_set_permissions_error` and return before building the body. In the error callback, I'll chain the type checks with `else if` and add a final `else` that shows the same message, so each error reports exactly once. I'll keep the separate branches rather than collapsing them, because that leaves room for distinct messages later. Tests should cover three cases. A submit with no current user shows the error and makes no request. A generic exception shows the error once. HTTP and IO errors each trigger the error only once.